The requirement tests do not cover several behaviours people rely on. Nothing checks that a published requirement shows up under the requirements tab of the publisher's own shop. Nothing checks that the publish screen, reached from the main page's second tab menu, marks a sensitive word in the title in red and refuses a budget that is not a multiple of 100. Nothing checks that a trust ticket worth more than a requirement's budget cannot be offered for it. I want these flows covered so that a regression in any of them fails the suite.

The existing publish test already walks from the seller center into the requirement hall and checks that three requirements are listed, with "周末帮忙搬家" first, before going back to the seller screen. It never looks at the publisher's shop, even though that shop has a requirements tab meant to list the same items. The cheapest place to cover it is straight after returning from the hall, while the same user is still logged in. I will tap `on_click_my_shop`, follow to `UserActivity`, tap `click_requirement`, then wait until a `MyRequirementFragment` is attached and has a view. I fetch its `recycler_view`, wait for three items, and go back to the seller screen. I look the fragment up through the support fragment manager rather than a view id, because the tab content is probably swapped in a container and its view only exists once it is attached. Waiting on `f.getView() != null` avoids a race with the fragment transaction.

Next comes the publish screen, which deserves its own test. It is reached through the main page's second tab, which opens a popup menu instead of a new activity. I get that popup through Robolectric's `getLatestPopupWindow()` on the application shadow and need to find the "发布需求" entry by its text. For that I will write a small recursive `findText` helper that walks a `ViewGroup` and returns the first `TextView` whose text matches. It could call itself twice on a hit, but that is harmless in a test.

The sensitive-word check probably runs when the title field changes or gains focus. So I set "急需代开发票", request focus, and wait for the toast "输入内容包含敏感字，请改正！". The test should pin down the marking as well as the toast. It expects exactly one `ForegroundColorSpan` in the title's text, and the span has to cover exactly "代开发票". That catches a span laid over the whole title or in the wrong place.

In the same test I replace the title with a clean one, set the budget to 250 and tap the preview button. The toast must read "预算要是100的倍数", and `startedScreen(publish)` must be false so that no preview opens. The server must also still hold a single requirement, so nothing is published behind the screen's back. I use 250 because it is an ordinary value that is not a whole hundred.

The third test covers the join flow for a user with a cleaning ticket worth 500 and a visible requirement of 300. The hall should show one entry. Opening it, tapping `action_button` and following to `JoinInActivity` should give the toast "无可用诺券" and an empty adapter. Checking both the toast and the item count matters: an adapter that filters tickets while the toast stays silent, or a toast shown over a full list, would each pass half the check.

These tests lean on fixtures elsewhere in the test setup: the users 13915000001 and 13915000002, a sensitive-word list containing "代开发票", and the 500 ticket and 300 requirement. I still need to confirm that the fake server seeds all of them and that the server's budget rule uses at most, as the test description says. New imports are needed for `assertFalse`, `ForegroundColorSpan`, `ViewGroup`, `UserActivity`, `MyRequirementFragment` and `RuntimeEnvironment`.